The sale-today details screen's refresh and load-more callbacks still use the activity's old page-number field, which the activity is moving away from as paging state is renamed across the app. Paging must keep working: refresh restarts at page 0, and load-more asks for the next page.

Today `refresh()` sets `activity.pageIndex` to 0 and `loadMore()` increments it before loading. Both then branch on `dayType`: 0 loads sales through `loadSalesList`, with the flag pair (true, false) for refresh and (false, true) for load-more, and any other value loads stock. The paging field on `ActivitySaleTodayDetails` is probably becoming `counter`, as other screens' page fields are also being renamed to `counter` or `mode`. The callbacks therefore have to point at the new name. I am not adding a compatibility alias for `pageIndex`. It would keep two names for one value and work against the cleanup.

Only the field reference changes. The reset to 0, the increment-before-load order, the `dayType` branching and the flag pairs all stay the same. I still need to search for any other `pageIndex` uses on this activity. A test should check that refresh sets `counter` to 0 and then calls the matching loader. It should also check that load-more increments `counter` before the request, in both the sales branch and the stock branch.